The day-chip row builder does not compile against the standard Compose and Kotlin APIs. It calls an unclear `X` method on the lazy row scope, uses a three-argument `IntRange`, and passes the composable lambda's arguments in the wrong order. It should build without changing which day chips appear.

Right now `DayRowContent` builds the chip list from an `IntRange` constructed with `-5, 5, 1`. It hands that list's size, a null key, `LazyListLambda(0, list)` and a `ComposableLambdaImpl` wrapping `DayChip` to `lazyListScope.X`. `X` does not resolve as a `LazyListScope` method. The `ComposableLambdaImpl` constructor takes the key, then the tracked flag, then the lambda, not the lambda before the flag. `IntRange` only takes start and end. I could add a shim called `X` or a three-argument range helper. But the sibling builders (`LazyListLambda`, `StateSetterLambda`, `VerseListBuilder` and others) are moving to the real `items` call with an explicit `Function4` cast, so I'll match them.

`IntRange(-5, 5)` is inclusive and steps by one, so the list still runs from -5 to 5. `DayChip` and the key lambda must keep sharing that single list, as the comment requires. Case 0 of `LazyListLambda` still returns null per index. A test should confirm the row renders the same chips in the same order, with `DayChip` indexing the same values as before.